The Koin factory closures in the paged factory module name their `invoke` parameters `p1` and `p2`, so it is unclear which is the `Scope` and which is the `ParametersHolder`. Readers should be able to see at a glance that dependencies come from the scope and parameters go unused. Behavior must stay the same.

Each closure class, such as the one building `NotificationsFactory`, implements `Function2<Scope, ParametersHolder, …>`. It resolves one paged use case with `p1.get<…>()` and passes it as `pagedUseCase`. The second argument is never read. The names `p1` and `p2` say nothing. A reader has to check the type signature to see that `p1` is the scope, and the doc comments about parameters being ignored aren't backed by anything readable in the code.

I'll rename the parameters to `scope` and `params` and change the lookup to `scope.get<…>()`, with no other edits. Renaming parameters of an overridden function is allowed in Kotlin, though it warns at the override that calls using named arguments may break. I'll leave `params` named rather than `_` so the pattern stays uniform. The same rename applies to the sibling closures for quizzes, FAQ, promotions, surveys, clinics and appointments. Existing DI resolution tests should still pass unchanged. There is nothing new to pin down beyond each factory still resolving its use case.